When the app downloads an update APK and something goes wrong partway, such as a network drop, a write failure or a bad response, the download routine reports an error but leaves the connection's input stream and the output file stream open. Repeated failed update attempts can leak file handles and sockets and leave the APK file locked. Both streams should always be released when the download ends, whether it succeeds, fails or returns early.

In `download()`, `is` and `fos` are declared as locals inside the try block. If an exception is thrown after `connection.getInputStream()` or after `new FileOutputStream(dialog.getApkPath())`, control goes straight to the catch block. That block only calls `dialog.sendStatus(UpdateDialog.STATUS_ERROR)` and prints the stack trace, and at that point neither stream is in scope to close. Any close calls in the normal read/write path only run when that path finishes. An early return, such as the check for a failed download, probably skips them as well. To fix this, I move both declarations above the try, initialise them to null, and close them in a finally block.

I'm using a small `closeQuietly(Closeable)` helper instead of try-with-resources. The streams are opened conditionally and at different points, and Android API levels may rule that syntax out. The helper has to handle null, because the empty-URL return and failures before `fos` is created leave one or both streams unassigned. It also has to swallow exceptions from `close()`, so a failing close can't hide the original error or skip the second close. If the success path already closes the streams, closing them again is normally harmless. The existing error reporting stays as it is. A test should force a failure in the middle of the transfer and check that both streams end up closed and that `STATUS_ERROR` is still sent.